The server-side config already sends a shark switch value, but the app ignores it. The flag should be saved on the device whenever config is applied, so the networking layer can decide at startup whether to use shark. That way the behaviour can be turned on or off remotely.

In AppInfo, the method that applies a fetched config copies many of its fields into local storage. For example, it writes httpdns_switch with TakeoutPrefs.putInt2. The sharkSwitch field on aConfig is never written, so nothing at startup can read it. I will add a small helper, putSharkSwitchConfig, and call it from this method with aConfig.sharkSwitch == 1. The helper stores a boolean instead of the raw int. Readers then only need a true/false answer, and any value other than 1 counts as off, which is the conservative default.

The consumer probably lives in the request queue setup. AppLifecycleManager already gains a RequestQueueManager.init() call right after the Initializer is built, and that init likely reads this saved flag. The flag only takes effect on the next launch, after a config fetch has stored it. A first launch before any fetch needs a sensible default in the reader, and that still needs a look. Tests should check three things: a value of 1 stores true, 0 or other values store false, and the init reads the same key.